RowGroupView stays hidden for good once it is given an empty list. When it later gets a non-empty list of rows, it builds the rows but still shows nothing. Each call to setData should leave the group's visibility matching its data, so reused groups show up again.

In RowGroupView's setData, an empty or missing list sets visibility to GONE and returns early. The non-empty path goes straight to initView and never touches visibility. So once a group has been hidden, later data only rebuilds the children under a view that is still GONE. The cause is that the two branches are not symmetric. I'll set VISIBLE on the non-empty path just before initView. I could instead reset visibility at the top of setData, but then an empty update would briefly flip the view to visible and then back to GONE. Doing it per branch keeps each outcome explicit.

The test in DialogsTest should exercise the round trip. Call setData with an empty ArrayList and assert the group is GONE. Then set the token, call setData with the real rows, and assert it is VISIBLE before the existing checks on the coupon child texts run. That pins down the recovery, not just the hiding.